The region picker dialog, where a user picks province, then city, then district, still works with area ids. The area entity it uses now keys each area by its region code and links child to parent by parent code. Under this model the dialog should load a province's cities and a city's districts by the parent's code. It should keep a preselected city or district only when its parent code matches. It should mark the chosen item in each list by code.

Today the dialog identifies areas by id everywhere. queryCities and queryRegions pass selectedProvince.getId() and selectedCity.getId() to AreaRepository.getChildAreas. The restore logic drops a city whose getParentId() differs from the province's id, and a region likewise. The list adapter marks an item selected when its id equals the selected area's id. The entity this dialog should use has only code, name and parentCode, with parent code 0 for a root area. So every id-based call has to become its code-based counterpart, or the dialog no longer fits the model.

I am not adding a mapping layer from code to id. I am switching each comparison directly: getId becomes getCode and getParentId becomes getParentCode, so the hierarchy checks stay the same shape. Codes are plain ints, so comparing them with == and != is still correct, as it was for ids. getChildAreas must now treat its argument as a parent code. I still need to check the repository and any other callers to confirm they agree. I also need to check that whatever stores and restores the selected areas for this dialog keeps codes. The inline comments still say "id" and should probably be updated.

The edge cases are the restore paths. A saved city whose parent code differs from the province's code must clear both city and region. A matching city with a mismatched region clears only the region. A test should pin down those two cases, along with the child queries keyed by code and the selection marking in each of the three lists.